Replies on a ticket lose their spaces. If I type "a b" and send it, the ticket shows "ab". A reply made only of spaces still goes out as an empty message. The same stripping happens in the other ticket entry points and the help form, so every ticket text reaches support mangled. Whitespace should arrive as typed.

There is a second problem. When the server rejects a reply with an error body that is not JSON, the app crashes instead of telling me the send failed. It should show the normal failure message.

The reply box should also behave as an ordinary text field on the keyboard.

The send handler in `TicketDetailActivity` builds the "message" field by folding over the input. Letters, digits and U+4E00..U+9FFF pass through, other characters are URL-encoded, and whitespace is appended as an empty string. That is why "a b" arrives as "ab" and a whitespace-only reply still goes out as empty: the `isNotEmpty()` check runs on the raw input. The same rule is duplicated in the `TicketDetailActivityExternalSyntheticLambda1` send path and in `HelpDesign.encodeString`, whose doc comment even gives "a b?" becoming "ab%3F". All three need the same fix so tickets are encoded the same way everywhere.

The simplest consistent fix is to treat whitespace like any other non-kept character and run it through `URLEncoder.encode(ch.toString(), "UTF-8")`. A space then becomes "+", and characters such as newline or tab get percent-encoded. I am not adding a special case that writes "%20", because the existing encoding already relies on `URLEncoder` form encoding. The server probably decodes "+" as a space, but that still needs a look on the backend side. The empty-input guard can stay as it is, since whitespace now carries content.

The error path reads `errorBody()?.string()` once and passes it straight to Gson. A non-JSON body throws inside the coroutine and nothing catches it. I'll wrap the parse in `runCatching` and drop to null on failure. The branch then tests the parsed `response2` rather than the raw text, so a null body and an unparseable body both reach the existing simple failure toast. A parsed response with no message still shows no toast, and I'm leaving that behaviour alone. I'll make the same change in the lambda class.

Separately, the reply `EditText` sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` with no input class. That probably gives the keyboard no text class to work with, so I'll combine it with `TYPE_CLASS_TEXT`. `maxLines = 1` stays.

Tests should pin down that `encodeString("a b?")` gives "a+b%3F", that a newline encodes to "%0A", and that CJK and alphanumerics are untouched. They should also cover three error bodies: a non-JSON body yields the failure toast without a crash, a JSON body with a message shows that message, and a null body gets the simple toast.